VAST ads sometimes fail or come out wrong, and a failure is not always reported exactly once. The VAST XML is put into the creative through regex replacement, so a `$` or backslash in it garbles the page or throws. A wrapper whose ad tag URL sits inside whitespace or newlines does not load. Durations are wrong: hours and minutes are dropped, and the local time zone shifts the result. When too many wrappers are chained, or a wrapper has no ad tag URL, the ad may be failed twice or keep going. VAST ads should render faithfully and report failure exactly once.

Among the places where the creative HTML is filled in with `replaceAll` are these three: the `^#xml_doc#^` marker gets `state.getXML()`, each entry of `getStaticAssetSubstitution()` is applied, and `<!--INJECT_JAVASCRIPT-->` gets the `ScriptManager` output. `replaceAll` treats the key as a regex and the replacement as a template. A `$` or backslash in the ad's XML, in an asset URL or in the script therefore breaks the output or throws. The asset keys are literal strings, not patterns. So I switch all three to `String.replace`, which matches and substitutes plain text. I do the same in the PelmeVex workflow's `enrichHtml`. With that, the `ScriptManager` note saying the script must hold no `$` or backslash no longer applies and can go.

The duration parse uses `SimpleDateFormat("HH:mm:ss")` in the default time zone and then takes `% 60`. Outside UTC, "00:00:30" parses to an instant offset by the zone, and the modulo throws away minutes and hours anyway, so a 1:30 ad reports 30. I set the formatter to UTC and keep the whole `getTime()/1000`. A value with fractional seconds probably still parses, because `parse` does not need to consume the whole string, but that is worth a test.

The failure paths are the part to get right. When `wrapperCounter > 7` the code calls `workflowFailed` and returns normally, so the caller carries on as if loading succeeded. When `rurl` is null it calls `workflowFailed` and then falls through to `new URI(rurl)`, which throws. The caller's catch then reports the failure a second time. I throw a `RuntimeException` in both cases instead, so the caller is the one place that reports. In `loadDone` that catch only calls `failed.MediationHasFailed()` when `failed` is set. Otherwise the error is just logged and the ad never finishes, so it needs an `else` that calls `workflowFailed(state, rt)`. I still need to confirm that every path into the wrapper handling ends in a catch that reports, and that nothing else reports the same error.

I also trim `rurl` before building the `URI`. Publishers often wrap `VASTAdTagURL` in CDATA with newlines or indentation, and the leading whitespace makes `new URI` throw. I don't pull the trim into a wider cleanup: only the URL needs it.

Tests should check the following. "00:01:30" gives "90" whatever the default time zone. XML and asset values containing `$` and backslashes come through unchanged. A wrapper URL surrounded by whitespace loads. A chain past the wrapper limit fails once and stops. A wrapper with no ad tag URL fails once. An exception in `loadDone` with no mediation callback still fails the workflow.